The static helpers in PrescribingScreen that open the acute prescribing panel, sensitivity editor, other-medication screen and medication-history screen pass each new screen to the VxScreen's showScreen using the wrong type. They should go through the record-screen type instead, so these helpers match the screen-showing API and keep compiling and dispatching as intended.

Right now openAcutePrescribe, openSensitivityRecord, openOtherMedication and openMedicationHistory each build a new panel and pass it to MainWindow.getVxScreen().showScreen with an explicit cast to ScreenView. The cast decides which showScreen overload the compiler picks, or whether one matches at all. I need these calls to take the RecordScreen path. My guess is that showScreen is declared for, or overloaded on, RecordScreen and these four panels are record screens. I still need to check that declaration, and I need to check that PrescribeAcuteMedicationPanel, SensitivityEditor, OtherMedicationScreen and MedicationHistoryScreen really are RecordScreen types. If they are not, the cast fails at compile time when RecordScreen is a class outside their hierarchy, or at runtime with a ClassCastException when it is an interface.

I am changing only the cast target. I am not reworking how the screens are constructed, because the call shape is otherwise right. Other callers in the project that cast to ScreenView for showScreen probably need the same look. A test should open each of the four screens through its helper and confirm that the VxScreen displays it without a cast error.